The GraphQL response adapters currently decode list fields such as mediaPageBaseLayout on the show page media query as lists of nullable elements. Every caller then has to null-check or filter each item, even though entries in these lists are never expected to be null. The decoded lists should hold non-null elements. The list itself stays optional, so an absent list still decodes.

Right now, in ShowPageMediaInfoQuery_ResponseAdapter.AxisMedia.fromJson, mediaPageBaseLayout is declared as List<MediaPageBaseLayout?>?. It is decoded through MediaPageBaseLayout.obj(true).nullable().list().nullable(), so a JSON null inside the array becomes a null entry. I want the element type to be non-null while the list stays nullable. That means dropping the inner nullable() wrapper and changing the local variable's type to match. I keep obj(true), because MediaPageBaseLayout rewinds the reader and each element still needs buffering. The comment should then say only that the list may be null. With this, a null element is no longer accepted quietly and probably makes decoding fail. That is the contract I want, but callers need to expect it.

The same pattern runs through other adapters: SimpleCollectionPage items, ratingCodes (NullableStringAdapter becomes StringAdapter), relatedCollections, brandLinks, MediasQuery contents, authConstraints and videoStreams. All of them need the same edit. The generated model classes probably declare the element types too, so they need a look so they match. Tests should check that null and [] still decode and that a list of objects decodes to non-null items. They should also pin down what happens when an element is null.